The quick-order flow view model no longer builds against the current shape of the classes it reads from. The location type, the change-quantity view model and the location's additional info now expose their values (type id, transport groups, quantity, default delivery date) through getter functions rather than as plain properties, and the energy-order screens already follow that shape. The quick-order flow should read these values the same way, so the module compiles again. Its behaviour must not change: location-type matching and fallback, save/continue enabling, and the pre-filled estimated delivery date stay exactly as they are.

The view model reads several values from other types in a few places. It matches the selected location against the known `locationTypes` by comparing `typeId`, both when a location is preselected and in `selectLocationFlow`. It hands `locationType.locationTypeTransportGroups` to `startContractProductSelection` and to `initialiseViewModel` on the contract-product view model. It reads `quantity` from the `ChangeQuantityViewModel` in the deque to enable save/continue and to pass on to `onQuantitySelected`. It also takes `location.additionalInfo?.defaultDate` as the estimated delivery when it builds the bundle. All of these use Kotlin property syntax.

Those types now expose these values only through getter functions: `getTypeId()`, `getLocationTypeTransportGroups()`, `getQuantity()` and `getDefaultDate()`. The energy-order code is moving the same way, calling `getQuantity()`, `isFillUp()`, `getDate()` and `getDefaultDate()`. So the property reads here probably fail to resolve, and every one of them has to become a call to the matching getter. I could add extension properties with the old names so this file stays as it is. That would hide the real API behind a second name and would not match the call sites already updated elsewhere. Calling the getters directly keeps the code consistent.

The null handling has to survive exactly. `location.locationType?.getTypeId()` must keep the safe call, so a location with no type compares as null and falls through to `locationTypes.firstOrNull()`, then to an empty `LocationType()`. The comment there says later transport-group reads depend on that fallback. The deque lookup stays `as? ChangeQuantityViewModel` followed by `?.getQuantity()?.let { it > 0 } == true`. A missing view model, or a quantity of 0 or less, still leaves save/continue disabled. `additionalInfo?.getDefaultDate()` stays a safe call, so a missing additional info still gives a null estimated delivery. In the quantity-selected path the view model is already known to be non-null, so there a plain call is enough.

Every occurrence in this file needs the same treatment. That means both type-matching sites, all four transport-group hand-offs (including the one in the `animateTo = false` preselection path and the forced reload), both quantity reads, and the default date. Other files that use these types, such as the energy-order view models and activity, are already adjusted, but I still need to check the rest of the project for leftover property reads.

A test should pin the behaviour so nothing shifts. A preselected location whose type id matches one entry should pick that entry. An unknown id should pick the first known type, and an empty list should yield an empty `LocationType` without throwing. Save/continue should be enabled only when the quantity is above 0. The bundle's estimated delivery should equal the additional info's default date, and be null when there is no additional info.